The wallpaper settings code builds the gradient-type chip's click handler from a class whose name says nothing about its job. Nearby, the comment on the palette preview call names the wrong lambda. Readers are misled, and the swapped third/fourth argument order is easy to break. The handler class should have a name that says what it does, and the comment should name the right lambda. Behaviour should not change.

Today each gradient-type option's callback is a new a1.b_2(view, onAnimated, option, 3), cached through composer.P/k0 and keyed on the view, the onAnimated flag bits and option.ordinal(). For kind 3 the class gives haptic feedback when WallpaperUtils.enabled is set, then passes the option to onAnimated. The same class also handles the update dialog's "Update", a dialog's close and the About links, each picked by a kind number. So I want one descriptive class name for the whole group, not a separate class per kind. Splitting it would change every call site and the remember-keys for little gain. The constructor argument order and the kind values stay the same, so the caching is unaffected. Other files that construct the old class probably need the same rename, and I still need to check them.

The comment above the a0.j_2.a call says DialogContent, but the lambda built there is PalettePreviewContent, and its order is first, second, fourth, third for both values and flags. I'll correct the name and keep the ordering warning. A test should confirm that tapping a chip still gives feedback only when enabled and still passes the chosen option through. It should also confirm that the preview still receives the swapped order.